The desktop example tests keep separate copies of the same reflective "call a static method by name in the running program" loop. GenericEditorTest reimplements what DesktopProgramTest already does for its driver. I want one shared implementation so the two cannot drift apart, and so the test code is shorter.

Right now GenericEditorTest.g walks generic.getMethods(), picks the first method whose name matches and whose parameter count equals args.length, and invokes it statically. If nothing matches, it throws NoSuchMethodException. DesktopProgramTest.d has the same loop over driver. The only difference between them is the class. I'll pull the loop into a package-visible static helper in DesktopProgramTest that takes the class as a parameter. Both d and g will then just delegate to it, and GenericEditorTest no longer needs java.lang.reflect.Method. I'm keeping the helper in DesktopProgramTest rather than creating a new utility class because GenericEditorTest already statically imports d from there.

The lookup rule has to stay exactly the same. It matches on name plus parameter count and ignores parameter types, so overloads with the same arity still resolve to whichever method comes first. The fallback exception also stays the same. While I'm editing DesktopProgramTest, I'll replace its hand-written stream read and file write with Spring's FileCopyUtils. The existing generic editor and restart tests passing unchanged is the check that nothing shifted.